The helper methods that push the citizen certification edit screen's LiveData values into its views have confusing parameter names. The fragment is passed in under a name that suggests an Android Context, and the values arrive as one-letter names such as `s` and `b`. As a result, each helper is hard to read without tracing its caller. I want these names to say what they hold: the fragment itself, the user name, the card number, the start and end dates, and the long-term flag. The screen should behave exactly as it does now. Similar vague names in neighbouring fragments should get the same treatment.

In `observerLiveData`, the edit fragment stores `this` in a local called `mContext`. It then observes five LiveData fields on the view model: `userName`, `cardNumber`, `cardDateStart`, `cardDateEnd` and `isLongTime`. Each observer forwards the captured fragment and the emitted value to a private sync helper. Each helper calls `requireView().findViewById` on that fragment to find its view. For the name and card number, a null or empty value is written as an empty string. The dates must also pass `isValidDateTypeValueWithDot`, otherwise they are blanked. The long-term checkbox is checked only when the Boolean is non-null and true.

The logic is fine. The names are the problem. `mContext` reads like a Context, but its type is `CitizenCertificationInfoEditFragment`, and the code only ever calls `requireView()` on it. The values are called `s` or `b` in both the lambdas and the helpers. Inside `syncStartDate` and `syncEndDate`, nothing says which date is being checked apart from the view id. I am renaming the captured object to `fragment`, because the sibling `CitizenCertificationInfoFragment` helpers already take a `fragment` parameter. I am also naming each value after its field: `userName`, `cardNumber`, `startDate`, `endDate` and `isLongTime`.

The code suggests a bigger cleanup. These helpers are members, so they could call `requireView()` directly and drop the fragment parameter. The null-or-empty checks could become `isNullOrEmpty()`, and the checkbox test could become `== true`. I am deliberately not doing any of that here. The goal is a rename with zero behaviour change, so a reviewer can confirm it by reading names alone. Restructuring the helpers can be a separate step.

I have two shadowing risks to check. Naming the helper parameter and the lambda parameter `isLongTime` must not quietly hide a fragment property with the same name. That needs a look at the fragment's members. The view model's field is always reached through `viewModel.`, so it cannot clash. The local `fragment` in `observerLiveData` must not hide a member either. If such a member exists, Kotlin does not warn at all, so I will check the members by hand rather than rely on warnings after the build.

The same sweep touches other fragments. In `CitizenCertificationInfoFragment`, the image path and card fields get real names, and in the back-side handler a local `ivFront` is corrected to `ivBack`. In `ScOrderFragment`, the visibility argument and the order lists get named. In `VehicleCertificationInfoFragment`, `showLoading2` becomes `showCommitLoading` and `body1` gets a descriptive name. The renamed loader's declaration, and any other callers, have to move in step. `SurveyNormalFragment` calls `updateAnswer` with the named argument `questionId` instead of `surveyId`. That only compiles if the view model's parameter is renamed too, and any other call site passing `surveyId =` has to change with it.

Since this is a pure rename, the main check is that the project compiles without new warnings. Tests for the edit screen should pin down the current behaviour so any accidental slip shows up:
- a null or empty user name or card number sets empty text;
- a date that fails the dotted-format check is shown blank;
- a valid date is passed through unchanged;
- a null long-term value leaves the checkbox unchecked, and true checks it.

On the survey side, a test should confirm that selecting a city still stores the answer against the question at that position.